Several UI test classes each carry their own private copies of the same view helpers: finding text in a view tree, tapping a list row, and waiting for a dialog that shows some text. The copies are identical and drift risk grows with each new test. They should live in one place that every test uses.

Right now StartAndSignInTest ends with private static hasText, which walks a view tree looking for a TextView whose text contains a string, and pick, which calls performItemClick on a ListView for a given position. HomeAndAppsTest and MessagesTest have the same two plus a waitForDialogWith built on ShadowDialog and StandIn.waitUntil. ParentHomeTest and MeTabTest have their own pick. The bodies match word for word, so any fix has to be made in several places.

I'll move them into one final utility class in the testsupport package, with public static methods and a private constructor. Each test then statically imports only what it uses, which keeps call sites unchanged. After deleting the local copies, I'll drop imports that no longer have a use, such as ListView, ViewGroup and ShadowDialog where nothing else needs them. Behaviour should be identical, so the existing tests passing unchanged is the check.